The promotion effect card shows wrong or empty numbers. The stats endpoint now names its fields differently: the date type comes back as a time flag, and the claims count, funds used and estimated revenue come under new names. Because of this, the card either fails to find the entry for the selected period or falls back to "0" and "0.00" even when there is real data. Please make the card read the current response so promoters see their true claims, spend and expected income for each period.

Right now PromotionEffectAdapter walks promotionData.getStatsList() and picks the first ReceiveStatsBean whose getDateType() equals the selected dateType. It then fills tvClaimsCount from getClaimsCount(), tvFundsValue from getFundsValue(), and tvRevenueValue from getRevenueValue(). Money goes through PriceUtils.formatPrice. Empty values fall back to "0" or "0.00". The bean now follows the server's field names: timeFlag, receiveCount, useMoney and predictIncome. The old accessors no longer line up with the data, so the lookup or the displayed values fail. The same renaming is going on across the feature, for example in the competition summary, team membership and red packet receiver beans. This adapter is one of the places that has to follow.

I plan to only switch which accessors get read and keep everything else the same: the first-match-then-break lookup, the null checks on each TextView, the empty-string fallbacks and the price formatting. I could add a mapping layer that keeps the old names, but that would hide the server's vocabulary and go against how the other screens are being updated. The comparison stays ==, so getTimeFlag() has to return the same kind of value that dateType is today. I still need to check the bean to confirm that. The middle block between funds and revenue still uses whatever accessor it calls now. I need to check whether that one was renamed too.

A test should feed a stats list holding several time flags and check that the matching entry fills all three views. Revenue and funds must be formatted by PriceUtils. Empty fields must show "0" and "0.00", and a missing match must leave the card as it is.